The VPN status callback still uses the activity's old names for the connect switch and the VPN status label. The activity's view fields are being renamed throughout the project, so this callback must follow or the build breaks. Its behaviour should not change.

Right now, when the set-VPN request succeeds, the callback shows the success notice and then reads the switch. If the switch is checked, it sets the status label to "正在拨号" and queues message 1 after a fixed 10000 ms. If it is unchecked, it sets the label to "未启用" and drops any pending message 1. Both handler calls only run when the handler is not null. On failure it flips the switch back with toggle() and shows the response's description when there is a response. The only problem is naming. The activity's fields become connectToggle and vpnStateView, and sibling callbacks such as RouterStateCallback and VpnSettingInfoCallback switch to those names too.

I am keeping this a pure rename. Other callbacks now take their delay from the activity's timeoutMs. Here I leave the literal 10000, because the comment documents a fixed 10 s, and changing it would be a behaviour change beyond this task. The activity itself and any other callers of these fields still need checking so that everything compiles.

A test should pin down the existing behaviour. When the toggle is checked, the label reads dialing and message 1 is queued at 10000 ms. When it is unchecked, the label reads not enabled and message 1 is removed. On failure, the toggle reverts and the toast appears only when the response is non-null.